The toolbar drop-down button class that pairs a main action with a popup menu is called ToolBarDropDownButton2. The name says nothing about how it differs from ToolBarDropDownButton, which it sits next to in several files. It should get a name that describes it, and every toolbar factory, frame extender and launcher that builds one should use that name. Behaviour must not change.

The class is used in many places. BaseToolBarFactory builds stacking, window level, compression, pan and zoom buttons from it, each from an action, a drop-down and getPreferences(). ViewingToolBarFactory, the markup, synchronization, enhancement, PeerVue, CCMC, GeAw and Promedicus code use it the same way. Some files import both ToolBarDropDownButton and ToolBarDropDownButton2, so readers have to guess which is which. What sets the "2" variant apart is that it is driven by an Action, so I'm naming it ToolBarActionDropDownButton.

This is a pure rename. I'm not adding an alias subclass or keeping the old name around, because a second name would leave the same ambiguity in place. Every use has to change: constructor calls, return types such as createToolBarButton() and createToolBarButtonGroup(), local variables in the frame extenders, and imports from MelvaVo. The class file itself probably needs renaming too. I should grep for leftover references, including reflection or string uses. No new tests are needed. A compile check, plus confirming that the toolbars still show their drop-down buttons, covers it.